When the panel button moves on to the next level while the player piece is still stepping through a move, the new level should start cleanly: the piece sits on the first cell, is not counted as moving, and stays put rather than finishing the old step.

Today MazePlayerView.reset sets cellIndex to 0, captures the origin and clears stepCount, but it does nothing to a move already in progress. tryMove sets moving to true and starts stepTimer before advanceStep ends the move. If the level changes in the middle of that move, the timer keeps firing. advanceStep then probably carries the piece off the start cell. Until it finishes, moving stays true, so tryMove refuses input on the fresh level. I fix this inside reset by stopping stepTimer and clearing moving. Every caller that restarts the player then gets a clean state, and I don't have to patch each path that goes to a new level. I also update the comment in tryMove to say the move ends in advanceStep or when reset stops it.

The test lays a corridor of 7 cells, presses and releases directionTwoButton to start a move, and then clicks panelButton. It records the layout x and y right after the click. After idling 1000 ms it checks three things: cellIndex is still 0, moving is false, and the layout position has not changed.